When a response body can't be read or isn't valid JSON, the JSON callback quietly hands back null, and the request is treated as a success. The error handlers never run, so callers get an empty result with no sign that anything went wrong. Read and parse failures, including non-JSON bodies, should be reported as errors.

Right now convertResponse takes the type argument T from the subclass's generic superclass, reads the body string, and parses it with JSON.parseObject if it starts with a brace. If it starts with a bracket, it uses JSON.parseArray with the type wrapped in an array and casts the result. Anything else falls through to return null, and every exception is swallowed by an empty catch. Because of that, the failure never reaches onError. I'll declare throws Exception, rethrow from the catch, and throw a fastjson JSONException with the body text when the body starts with neither character. I'm not adding a new exception type; fastjson's is enough.

For arrays I'll call parseObject with T itself, since T is then the list type. The parseArray-with-Type[] call doesn't fit that case. In RequestUtil the onError overrides call callback.success with the body. Once failures reach onError, that would report them as success, so both must call callback.error instead. A test should cover an object body, an array body, a non-JSON body, and a read failure, and check that the last two reach error.